The coroutine lambda classes for the drawer folder select fragment are annotated with CoroutineDebugInfo. The project now names this metadata annotation DebugMetadata, and these classes need to use that name so they build and stay consistent with the rest of the codebase.

Right now this class imports com.android.launcher3.CoroutineDebugInfo and uses it to annotate the onCreateView$1 coroutine lambda. It records the lambda's class name, the source file DrawerFolderSelectFragment.kt and an empty line table. The annotation is being renamed to DebugMetadata across the codebase. Any file that keeps the old import probably fails to compile once the old type is gone. The fix here is a plain rename of both the import and the annotation. The c, f and l arguments keep the same values, so the metadata itself is unchanged. The name changes and nothing else does.

The nested lambda, onCreateView$1$1, has the same annotation and needs the same rename. Other suspend lambdas in the project probably do too, and I still need to search for any remaining reference to CoroutineDebugInfo. I also need to confirm that DebugMetadata declares the same parameter names, so the arguments carry over unchanged. No behaviour changes, so a clean build is the main test. A reflection check could also confirm that the c and f values can still be read from the renamed annotation.